The SettingActivity view binding sets its fields through a utility call named only `Utils.b`. Nobody can tell what that call does without opening it. The field bindings should read as the standard "find required view as type" lookups, matching how the handler bindings already read, so the binding code is understandable and consistent.

Right now `SettingActivity_ViewBinding` fills `tvTitle`, `ivTip` and `mTvCacheSize` through `Utils.b`, passing the source view, a raw numeric id, a description string and the expected class. The click-handler binding just below already calls `Utils.findRequiredView`, so the file mixes a descriptive name with an opaque one. The argument shape of `Utils.b` (source, id, description, class) fits a typed required-view lookup, so I map it to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That includes the numeric ids, since this file uses literals, not `R.id` references.

The same replacement is going into the other `_ViewBinding` classes, and in one `CouponsUseListActivity` binding `Utils.a` also becomes `findRequiredView`. I need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and that no callers of `b` remain. A binding test should confirm that each field still resolves to the right type and that a missing id still throws.